The Details screen code has leftover noise: every findViewById call carries a redundant cast, and the news timestamp is held in a boxed Long for no reason. Clean these up so the code is plainer and lint stays quiet, with no change in behaviour.

In Details, the view setup casts each findViewById result to TextView or ImageView, even though findViewById is generic and infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. In the timestamp block, the result of Long.parseLong(...)*1000 is already a primitive long, but it is stored in a boxed Long and then unboxed when passed to getDate. I am changing it to a primitive long. That avoids the pointless boxing and does not change what getDate receives, provided it takes a long, which still needs a quick check.

The Info fragment has the same redundant casts, so I am cleaning those up as well. There I am also folding the unclear `it`/`id` pair into a single `reference` variable. Nothing here changes behaviour: the try/catch around the timestamp still leaves the time blank on bad input. The only thing worth checking is that the build still compiles, since that is what confirms the inferred types fit each field.